StateStore exposes its state through opaque types, U_2 and l0_2, and callers must reach into a field called g and cast it to read the current value. Callers cannot type against this shape, and it is easy to misuse. The store should expose its state as a standard kotlinx.coroutines StateFlow, read-only to the screen, so callers can read the value and collect it directly. The view models that build on the same flow types should move with it.

At present StateStore wraps r7.m_2.c(initialState) in a U_2 and keeps only that wrapper. getValue and reduce reach the real flow by casting stateFlow.g to l0_2. getState hands out the U_2, so a caller like OnlineViewModel.onOnlineToggle has to repeat the cast itself to read the current HomeViewState. The names are unclear and the cast is fragile. I want the store to hold a MutableStateFlow built with StateFlowKt.MutableStateFlow, keep a read-only view from FlowKt.asStateFlow, and return StateFlow from getState. I keep the mutable flow as its own field, not cast back from the read-only view, so that reduce writes through a typed reference and screens still cannot write.

getState stays synchronized and still clears onStart before running it, so the start callback runs only once. The compare-and-set loop in reduce keeps working on the mutable flow. The mask constructor parameter is left as is.

Callers must change as well. OnlineViewModel drops its cast and reads getState().getValue(). The other view models swap m_2.c for MutableStateFlow, new U_2 for asStateFlow, and m_2.t with b0_2.a(5000L, 2) for stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). A test should check that getValue returns the initial state and that a reduce is seen through both getValue and getState. It should also check that onStart fires once across repeated getState calls and that the returned flow cannot be cast to a writable flow.